After a disconnect that does not carry reason 0, connecting to a different BLE device reuses the GattDevice that was built for the previous address. The connection therefore targets the wrong peripheral. Connecting to a new address should always use a device object for that address.

Right now the disconnect callback only drops mDevice and unregisters mDeviceListener when the reason is 0, which is the value close() passes. Any other reason leaves mDevice in place. In connect(), a GattDevice is built only when mDevice is null. Otherwise the old one is reused whatever address is now stored. So a drop with a nonzero reason, followed by connect() to another peripheral, keeps the GattDevice built for the old address.

I could drop mDevice on every disconnect. That would lose the reuse that the reason check probably exists to keep for reconnecting to the same device. Instead, in connect() I compare bleDevice.getAddress() with mDevice.getAddress(). On a mismatch I unregister the listener and null mDevice first, so the existing null check then builds a fresh GattDevice from tempRemoteDevice. The comment in the disconnect callback needs updating to say that reuse only applies to the same address. Tests should cover two cases: reconnecting to the same address reuses the same instance, and connecting to a different address creates a new one and detaches the listener from the old one.